The event list should build each event's thumbnail address through the dedicated event-image helper instead of the generic image-URL builder, so thumbnails come from the right endpoint. The row mapping also makes a leftover call to isEventLocked whose result is thrown away, and it should go.

Right now, when nodeUrl is non-null, the adapter appends "/api/v1/" to it and passes that plus the eid to ServiceGenerator.buildImageUrl. It then sets event_placeholder and hands the resulting URL to ImageLoader.loadImage. The eid comes from item.event when present and otherwise from item.invitation. I want the URL to come from eventImageUrl in the eventlist package instead, and I'll keep the same base-URL construction and eid argument. That leaves the caller unchanged and puts only the URL format in the helper, which is probably shared with other event-list code. The helper lives in Kotlin, so from Java I call it through EventImageUrlKt.

Separately, the mapping from event to EventRowInfo calls event.isEventLocked() and ignores the result. I'm dropping that call. The other row fields are still copied the same way: start and end time, time zone, category id and stage status. A test should check that a given nodeUrl and eid, for both the event case and the invitation case, produce the URL eventImageUrl returns for that base.